GameRetryScene no longer builds against the current scene and application base API, which other scenes are also being moved onto. It should compile again and behave as before. It must still register as "ScnGameRetry", build its retry transition from the factory's application object, and queue that transition only when no message is pending.

Right now GameRetryScene names itself with setSceneName, reaches the application through factory.getApp() to build the retry transition, and hands the transition to the app with scheduleScene. Those calls belong to the old base API. Sibling scenes such as GameScene, WorldCompletedScene and LevelSetSelectScene are switching to setName and setPendingMessage, so this file has to follow or it will not build. I'll use the same replacements rather than keep local shims. Shims would leave two names for one operation. On the factory, the cast to AppCore now goes on factory.applyRules(). The name is unclear to me, so I still need to check that it really returns the application object the old getApp() gave.

What the scene does must not change. The hasPendingMessage guard stays, so a transition that is already queued is never overwritten. The constructor still builds a new retry transition for each instance. A test should check three things: the scene name is "ScnGameRetry", the retry transition is queued when nothing is pending, and nothing is queued when a message is already pending.